The Bluetooth pairing dialog misbehaves when bonding fails or is rejected. Today, any bond state drop to "none" triggers another connect attempt, even for unrelated devices, so a rejected or cancelled pairing can loop instead of ending. A failed pairing should close the dialog with a failure result for the target device only. Also, an active BLE scan should stop when the dialog is destroyed.

Right now the bond-state receiver treats BOND_BONDED and BOND_NONE the same way. Both call reconnect(), whatever device the broadcast is about. So if the user rejects pairing for the target, or the bond simply fails, BOND_NONE puts us straight back into connect, which probably starts bonding again. In the create-bond path, a false return from createBond already calls finish(bluetoothDevice, -1) right away. That means the failure gets reported in two places. I want one exit point for a failed bond. I'll give BOND_NONE its own case: when the broadcast device's address matches bluetoothDevice, cancel the bond timeout and finish with -1. I'll drop the immediate finish after createBond fails, so that path only logs and falls through. BONDED keeps reacting to any device, since reconnect is harmless there. The null checks cover the case where no target is set yet, or where the extra is missing.

Separately, onDestroy cancels the scan timeout but never stops the scanner. A live scan could keep calling scanCallback after the fragment is gone. I'll stop it when bleScanner is non-null.

A test should pin down three things. BOND_NONE for the target finishes with -1 exactly once and clears the bond timeout. BOND_NONE for another device does nothing. Destroying the dialog stops the scan.